The video player composable calls the player through opaque method names (t0, d1), so it is hard to see that it reads whether playback is running and clears the media items. Both call sites should use the player's readable API names, so the composable is easier to maintain and review.

Today the composable reads player.t0() to get the Boolean that keys the second sync effect, and in the branch with no media it calls player.d1 with EmptyList.INSTANCE. The comment there says only that the returned Boolean restarts the effect when it flips; nothing in this file says what the value is. Calls are already renamed in the same way in the suspend effect, where a false t0 guards the call to play and so t0 reads as "is playing". That makes t0 isPlaying and d1 setMediaItems.

Behaviour must not change. The effect is still keyed on the same Boolean, and the empty list is still passed, so the player is cleared the same way. I should probably check whether other call sites of t0 or d1 are left, so the naming is consistent everywhere. A test should pin down that clearing media still empties the playlist, and that toggling playback still restarts the keyed effect.